In SendTradeRequest, the field and constructor parameter holding the SparkleEffect are called "sparkle", which describes the object's type rather than its role. Readers cannot tell what the packet carries. Rename it to reflect its role so the send path reads clearly, with no change in behaviour.

SendTradeRequest keeps a ListItemsAction owner and a SparkleEffect. In perform() it sends two shorts: the farm's second cursor value, reached through ListItemsAction.getFarm(owner).cursor[1], and the effect's id. Calling that object "sparkle" names it after its class, not what it stands for in a trade request. The doc comment repeats the same wording. I am already renaming unclear fields in sibling actions, such as plotIndex and cardId in SendCommandAction and cost in RewardHintTask. This class should follow suit.

I'll rename the field and the constructor parameter to "decoration" and update the doc comment to match. The field is private and the constructor keeps its parameter order and types, so callers need no edits. The packet contents stay the same, with cursor[1] first and the id second, sent through sendTwoShortsC. If a test exists, it should pin down that perform() still sends exactly those two values in that order.